The web view engine test for a plugin call through the JS bridge only looks at JavaScript evaluated in the web view afterwards. When the plugin answers right away, the answer comes back from the call itself, so the test misses it. It should accept either path.

Today the test gets the bridge secret through the prompt and calls nativeApi.exec with callback id "MXCommon1". It throws away exec's return value, idles the main looper, and then requires getLastEvaluatedJavascript to contain "MXCommon1" and "false". A bridge can hand back a result that is ready at once as the return value of exec, though. In that case the page gets the message from that string, and nothing about this callback has to be evaluated in the web view. The last evaluated script is then unrelated or null, and the assertion breaks even though the plugin answered correctly.

I want the test to check the answer, not the channel it travels on. I don't want to force the bridge into asynchronous delivery just to suit the test. So I keep exec's result, and only when it is null or empty do I fall back to the last evaluated JavaScript. Both null and the empty string mean "nothing ready yet". The assertion stays the same: whichever path delivered the answer, it must contain "MXCommon1" and "false", and the failure message shows that text.